The suggestions test for job 22 checks that the home search bar opens the suggestion list and that "Từ khoá phổ biến" appears in it, but it leaves no visual record of what the screen looked like. I want the test to save an image of the rendered suggestions screen so a person can look at it and confirm the layout actually draws properly, not just that the texts exist.

Right now the test in SuggestionsTest runs under Robolectric with the PhongVuApp application and a "w360dp-h760dp-xhdpi" qualifier. It finds the SuggestionFragment view, takes the first drawn RecyclerView, collects its texts through Screens.listTexts, prints them, and asserts on the popular-terms heading. Nothing captures pixels. Robolectric's default graphics mode probably does not really rasterize views, so a capture taken that way would likely come out blank. So the class needs GraphicsMode NATIVE, which makes real drawing happen. Putting it at the class level covers every test in the class, which is only this one for now.

I take the capture right after the texts are read, since at that point the list has been laid out and drawn. Doing it before the tap on a popular term means it shows the suggestions and not the product screen. I plan to call Start.screenshot with main and a File under target/screens named suggestions.png; I still need to check that this helper exists and creates the missing directory. The assertions stay as they are. What the test should still pin down is the presence of the popular-terms heading. The image is something to look at by hand and is not compared against anything.